If one field of an entitlement detail has an unexpected shape, for example rank sent as an object instead of a number, the fields after it in that detail are lost. The bad field should be dropped and reported, and later fields such as benefitName should still parse.

In EntitlementDetails the field loop reads each key, then tries the matching sub-parser inside a try block. If that sub-parser throws, the catch reports through ServiceTypesProxy and carries on with the loop. The comment promises the field keeps its prior value. But when the failed value is an object or array, the parser is probably still sitting inside it, at its start token or part way through. The next loop step then reads that value's inner tokens as if they were this detail's keys. So everything after the bad field, like benefitName, can be lost or misread.

The fix is to call parser.skipChildren() in the catch. That moves past the rest of the failed value. For a scalar value it does nothing, so that case behaves as before. I also reword the comment to say the skip happens. A test should parse rank given as {"value":1} followed by benefitName "Prime" and check that benefitName comes back as "Prime".